When a module rebuilds its tree on its refresh thread, the rebuilt tree can come back with its groups collapsed. `DialogDriver.popupItem` then cannot find the row with the wanted label, and it retries until it gives up with "row changes all the time". It should open the closed groups the way a user would, so the popup item is still found and the test can go on.

Today `popupItem(JTree, Component, String, String...)` loops up to 100 times. Each pass looks up the label's row with `rowOf`, takes its row bounds, and right-clicks there. It retries only because the row may move while the tree is rebuilt. If a rebuild leaves the parent node collapsed, `rowOf` probably returns a negative value. `getRowBounds` then gives nothing usable, and every pass fails until the loop runs out. Retrying alone never helps, because nothing reopens the group.

I want each pass to check whether the label is missing first. If it is, every row gets expanded, as a user opening the groups would do. I loop over `getRowCount()` while expanding, so nested groups open too, since the count grows as rows appear. This has to run on the event dispatch thread, so I call it directly when already there and use `invokeAndWait` otherwise. That means `tree` must be final for the anonymous Runnable. A test should rebuild the tree collapsed and check that the item is still returned.